In BuiltinParametersInternal, buildDe and buildCe use throwaway local names like l, l2, s, s1 and s2, so a reader cannot tell which value is the random number, which is the clock reading and which is the uid. The comments explaining the output format refer to those opaque names too. I want the locals and comments to say what each value is, so the methods are easier to review and maintain, with no change to what they return.

Today buildDe draws a random long l in [1e11, 1e12), reads the current millis into l2, and takes base 36 of l and of l + l2. It returns the sum's base-36 string followed by l's base-36 string, lowercased. s is reused first for the random part and then for the joined result. buildCe maps a null uid to "", takes the current millis as a string and a random int as a string, concatenates them in that order, and hashes the result with MD5Algorithm.md5. A null hash becomes "". None of this is wrong, but the names hide the roles.

I'll rename by meaning: random and now in buildDe, with result for the string that is built up and sumPart for the base-36 sum. In buildCe I'll use uidPart, time and random. The comment in buildDe mentions l, so it has to move to the new names. It keeps the same facts: the 8-digit bound, the "19xtf1ts" example and the output order. I'm not changing the order of concatenation, the lowercasing, the null handling or the md5 input order, because the outputs must stay byte-for-byte the same. These are local renames, so nothing outside these methods needs updating. A test can pin down that buildDe returns lowercase base 36 whose last 8 characters are the random value. It should also check that buildCe handles a null uid and always returns a non-null string.